On the players report screen, tapping export PDF goes straight to generating the report. On Android releases older than 13 it never asks for storage write permission, so the export can fail there. The tap should ask for storage permission first when the device needs it, as the other report screens should too.

Right now the export_pdf click listener in PlayersFragment calls viewModel.generateReport with the players rows and the currency sign directly. The pdf UI package already has exportPdfWithPermission. Going by its doc comment, it skips the permission step from API 33 and, on older releases, checks the permission and requests it before running the export callback. Nothing calls it from this screen, and there is no simple way for a fragment to build the permission request it needs. So I am adding a shared helper, storagePermissionRequest, beside it. The helper asks for WRITE_EXTERNAL_STORAGE through a headless child fragment of the screen. I'm putting it there rather than building a requester in each fragment, since FullReport, GarraVik, DalveRel and HistoryPayment need the same wrapper.

The generate call goes inside the callback, which runs only once permission allows it. The report list is read inside the callback when it runs, so a late grant probably still sees the current data. A test should check three things. On API 33 and up, a tap generates with no prompt. Below 33, if permission is denied, nothing is generated. Below 33, if permission is granted, generation happens once.